The URL array passed from the pager adapter to the full-screen image viewer has vague names: `array` in the adapter and `items` in the click listener. A reader can't tell that it holds every image URL for the "image_urls" extra. Rename it so the purpose is clear, with no change in behaviour.

In `instantiateItem`, the adapter builds a String array from each image's `CertificateOrLicenseInfo` tag via `getImageUrl()`. It hands that array, with the page position, to a `PageClickListener`. On click, if `adapter.images` is non-null and non-empty, the listener calls `openImagePager(position, ...)`, which puts the array under "image_urls" and the position under "image_index" before starting `ImagePagerActivity`. The same data is called `array` in the adapter method and local, and `items` in the listener's field and constructor. Neither name says these are URLs.

I'll use `imageUrls` at every step: the local, the parameter of `openImagePager`, and the listener's field and constructor parameter. That way the value reads the same from where it is built to where it becomes the intent extra. The Javadoc on `openImagePager` names the parameter, so it has to change too. This is a pure rename, so behaviour, intent keys and the emptiness check stay as they are. A simple compile check is enough, plus a quick test that clicking a page still opens the viewer on the tapped index.